The order payment screen has several crashes and wrong behaviours around the pay flow. Tapping pay before the order details load crashes on a null price. A zero-amount order whose price reads "0.00" still opens the pay dialog instead of going straight to the zero-amount success path. The non-type-1 layout crashes when no cached system text is present. Toggling points while an order already exists changes what gets paid without updating the screen. Enabling points with no coupon received crashes the price calculation. All of these should be handled without crashing, and the screen should stay consistent with what is paid.

The pay button is wired through RxView.clicks with throttleFirst of 4000 ms. The handler calls order_price.equals("0.0"). order_price only gets a value once "order_view" or "drugs_details" has been handled, so an early tap throws a NullPointerException. I'll return early when order_price is null. Ignoring the tap seems right: the user can tap again once the data arrives. Queuing the tap would need extra state for little gain.

The zero check compares strings. The clamp in jifenYouhuiquanPrice writes "0.0", but prices built with "%.2f" read "0.00", and those miss the match and open the pay dialog for nothing. I'll compare numerically instead, with Double.parseDouble(order_price) == 0, so both forms take the zero path. Exact equality with zero is fine here because both strings parse to exactly 0.0. One edge case still needs a look: if order_price can ever hold something non-numeric, parseDouble will throw. Everywhere it is built it seems to be formatted from a number, but I haven't confirmed that for every path.

In the order-details binding, the type == 1 side already guards systemText before using systemText.appointment.object. The else branch uses systemText.create_door_appointment.object and systemText.appointment.server_time without any guard. systemText comes from DataShare.getSerializableObject and can be null when nothing is cached. I'll wrap both setText calls in the same null check. When it is null, those two labels keep whatever the layout gives them, which beats crashing. I'll also update the comment that currently documents the missing guard.

In the rl_jifen click, isUserYouhuiquan is toggled before the data.order_exist == 0 check. When an order already exists, the flag flips, but neither the icon nor the price is refreshed, while pay() still reads the flag. Moving the toggle inside the order_exist == 0 block keeps the flag, the icon and the price in step. When an order exists, tapping points does nothing, and that matches what the UI shows.

In the price calculation, the couponBeanReceive != null branch computes price_inte, and then the isUserYouhuiquan if/else below always overwrites it. That second branch dereferences couponBeanReceive.integral with no check, so points enabled with no coupon received crashes. I'll require couponBeanReceive != null in that condition as well. Then the flow falls to the else branch, which I expect computes the price without points deduction. I should double check that this else path is a sensible result when points are on but no coupon data exists. The redundant first branch I'll leave as it is; only its comment changes.

Tests should cover several cases. A pay tap with order_price null does nothing and does not crash. order_price "0.0" and "0.00" both show the success message and take the zero-amount path, while a non-zero price opens the dialog. A non-type-1 order binds with systemText null without crashing. Tapping rl_jifen with order_exist != 0 leaves isUserYouhuiquan unchanged. Price calculation with isUserYouhuiquan true and couponBeanReceive null does not throw.